The scroll-range helpers in the f_2 class take a `layout.Job` as their first argument, but the only thing they use from it is the item count. Callers are layout managers that already hold the RecyclerView's own state object. Requiring a `Job` forces them to wrap or convert that state before they can compute scroll offset, extent or range. The three helpers `e`, `f` and `g` should accept the RecyclerView state directly. Their results must not change, so scrollbars keep reporting the same values.

Today `e`, `f` and `g` each take a `Job` as their first parameter. The only member they call on it is `getItemCount()`. It appears in three kinds of place. It is part of the early-return guard in all three helpers, which returns 0 when the layout helper or the job reports no items, or when either view is null. In `f` it drives the reversed "items before" count: `(count - maxPosition) - 1`, clamped at 0. In `g` it is the non-smooth return value, and in the smooth case it multiplies the average pixels per item. `e` uses it only in the guard. Nothing else about `Job` matters here.

The item count these helpers need is the adapter-level count the RecyclerView keeps in `RecyclerView.State`, which callers computing scroll metrics already receive. Routing it through `Job` only adds friction at each call site. It also hides what the helpers really depend on. So I am changing the first parameter of all three to `RecyclerView.State`, importing `androidx.recyclerview.widget.RecyclerView`, and dropping the `layout.Job` import.

I considered adding overloads that take the state and keeping the `Job` versions. That keeps two paths that must stay in step, for no benefit. Another option is to pass a bare `int` item count, which would decouple the helpers entirely. But callers would then have to pull the count out themselves every time, and every other argument here is already a framework or layout object. Passing the state keeps the signature close to what it is now.

Behaviour should not change as long as `state.getItemCount()` returns the same number the job did. I should confirm that at each caller, especially during pre-layout, where the state's count can differ from the adapter's. The guard still checks both the layout helper's count and the state's count, so an empty adapter or empty state still yields 0. The reversed computation stays clamped at 0 when maxPosition is the last index. Every caller of `e`, `f` and `g` has to pass its `RecyclerView.State` now. I need to find those callers and update them. Once nothing else uses `Job`, it may be removable, but that still needs a look.

Tests should pin the documented examples with a mocked or real `RecyclerView.State`. In `e`, non-smooth mode spans positions 3 and 7 inclusively to give 5. In `f`, 20 items with positions 5 to 9 give 5, or 10 when reversed. In `g`, 500 px over 5 items with 20 items gives 2000. They should also cover a state count of 0 and a null view, both of which return 0.